The sign-in and sign-up fragment subclasses that handle layout inflation, view binding and the "mode" argument still target a view-binding API under the unclear g.b.a package names. Their method names and signatures do not match the AndroidAnnotations API (org.androidannotations.api) that the project is moving to. These fragments should compile and run against that library, with the same behaviour as today: views are bound once the layout exists, lookups return nothing when there is no layout, and the "mode" argument is still read.

Today FacebookSigningInFragment_ imports FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from g.b.a.a and g.b.a.b. It overrides findViewById(int), which returns a View and returns null while contentView_ is null. init_ calls OnViewChangedNotifier.registerListener, and onViewChanged binds progressDotsView, screenMessage, screenTitle and hashTag through hasViews.findViewById before calling afterViews. The AndroidAnnotations API uses different names. HasViews declares a generic internalFindViewById, and the notifier registers listeners through registerOnViewChangedListener. So this class no longer fits the interfaces it is meant to implement.

I point the imports at org.androidannotations.api.builder and org.androidannotations.api.view. I replace the findViewById override with the generic <T extends View> T internalFindViewById and keep the contentView_ null guard, so lookups before onCreateView or after onDestroyView still return null. The result of contentView_.findViewById is cast to T, which is an unchecked cast. onViewChanged keeps its explicit casts to ProgressDotsView and TextView, so a wrong view type still fails there, as it does now. I rename the method instead of keeping a findViewById override because HasViews in the new API declares internalFindViewById, so the old override would not satisfy the interface.

The same rename has to land in SigningInFragment_, SigningUpFragment_ and ConfirmingEmailSigningUpFragment_. There the short names also have to change: replaceNotifier in onCreate, notifyViewChanged in onViewCreated, and the builder base class. The other generated fragments still need checking. A test should confirm that lookups return null before the view exists, that after onViewCreated every bound field is non-null and afterViews has run, and that builder() still delivers the "mode" argument.